The shop selection view model no longer matches the base view model after its hooks were renamed: the router is now supplied through a provider method and observer setup now happens on lifecycle resume. The screen should keep working exactly as before under the new hooks.

Today this view model overrides the blockingHandle getter to hand back router. It also overrides initObservers, which does three things. It collects languageSelectionDelegate's language-selection flow into scope. It clears availableShops. It then refills the list from shopMapper.getShopItems. The base class and the other view models are moving to provideRouter() and onLifecycleResume, so these overrides probably no longer line up with anything. I'll turn the getter into a provideRouter() override with an expression body returning router, and rename initObservers to onLifecycleResume, keeping the super call first. The body stays the same, and the KDoc and inline comment get the new names. Both lateinits still throw if they are read before they are assigned.

The new name suggests the hook may fire on every resume, not once. Clearing availableShops before refilling already stops duplicates. Each call also starts another collectIn on scope, though, and I still need to check whether scope is cancelled on pause. A test should call onLifecycleResume twice and check that availableShops holds no duplicates, and check that provideRouter() returns the assigned router.